DateUtils refers to the Joda-Time local-date type through short, meaningless names: the class `n` in package `org.b.a` and the accessors `f()`, `g()` and `h()`. The code is hard to read, and it only works with a library build that exposes those names. It should use the real Joda-Time LocalDate API so the code is clear and builds against the standard library.

Today toLocalDate builds an `n` from the date's epoch milliseconds. It then rebuilds a second `n` from `f()`, `g()` and `h()`, which are presumably year, month-of-year and day-of-month. The whole method hangs on the single import `org.b.a.n`. Other parts of the project are moving to real names at the same time, such as EventBus.getDefault().post, greenDAO's callInTx and QueryBuilder, and typed DAOs. So the cleanest approach is to import org.joda.time.LocalDate and call getYear, getMonthOfYear and getDayOfMonth. This keeps the same two-step construction and behaviour rather than reworking the logic.

I keep the rebuild-from-fields step as it is. The public return type becomes LocalDate, so callers that held an `n` need the Joda import too; MedicationRepository is also gaining a LocalDate import. A test should check that a Date converts to the expected year, month and day in the default time zone, including a time just before midnight.